When the server gives no reply, the two advert request methods in AdvertDAO hand back whatever result they already hold, which can be stale or look like success. A missing reply should always come back as a failure, matching how report requests now behave.

Both AdvertDAO methods call the server and assign htResult from parseCommonResult only when cResult is non-null. When it is null, htResult stays at its earlier value. That is probably a table shared across calls, as the ReportDAO comment says of its own table, or a default that never went to the server. In the second method this matters more, because the code then reads (Boolean)htResult.get(KEY_PASS) and acts on it. A leftover passing result would trigger the follow-up step although the server never confirmed anything, and a table without KEY_PASS would fail on the unboxing.

I'll give the null case its own else branch that builds a fresh Hashtable with KEY_PASS false and KEY_CODE ERR_CODE_REPORT, the same shape ReportDAO now returns. A new table avoids changing a shared one. Tests should make requestServer return null in both methods and check for a failure result with that code. They should also check that the second method does not run its success branch, even right after a call that passed.